The vforIndex item callback in ConfirmHandlerSetup returns nothing, even though the class is declared as a Lambda2 over ComponentEvent. Callers that expect a ComponentEvent back get no value. The callback should return the ComponentEvent result its declared type promises, so it fits the lambda contract.

ConfirmHandlerSetup extends Lambda2<ComponentEvent>, so its four-argument invoke should yield a ComponentEvent. Right now invoke is void. It casts its arguments to the VForCreator, the BizModel item and the integer index, runs the null checks on the receiver and the item, and applies an ItemBlock built from boxStyle, item and index. The work is right. The only gap is that the result type does not match the generic parameter. Probably whatever drives the vforIndex loop reads a return value from the lambda and gets nothing useful.

The smallest fix is to declare invoke as returning ComponentEvent and return the shared ComponentEvent.INSTANCE after applyBlock. This looks like a unit-style marker, so building a new object for each item would be pointless. The casts, null checks and block application stay as they are. I should look at other Lambda2<ComponentEvent> subclasses to see whether they have the same void signature. A test should run invoke with a valid creator and item, check that it returns ComponentEvent.INSTANCE, and check that the block is still applied.